The lunar altitude routine takes the observed sextant altitude through a parameter called `lat`. The name reads as latitude, which misleads callers and anyone checking the dip, refraction and parallax corrections. The sibling routine in Lunar has the same fault with `tzone` and `latsign`. Rename these parameters for what they hold, without changing any results.

In `lunarAltitude`, the parameter `lat` is not a latitude. It is the measured altitude: dip, computed as 0.0293 times the square root of height, is taken off it to form `hp`, and refraction and parallax are then evaluated at that dip-corrected `hp`. A comment already has to explain that "the lat parameter is used as the measured altitude", which shows the name is doing harm. I'll rename it to `altitude`, update that statement and the later comment that reads "lat - hd", and leave the arithmetic alone. Renaming is better than keeping `lat` and adding more comments, because readers and callers see the name, not the comment.

Because parameter names are positional in Java, callers compile and behave exactly as before, so no call sites need to change. I'll apply the same renaming in `Lunar.lunartalt`: `tzone` becomes `altitude` and `latsign` becomes `heightOfEye`, so both routines describe the same inputs the same way. Existing tests should still pass unchanged, since the returned altitude must match for the same arguments. That includes the NaN result for a negative height, which this renaming leaves as it is.